The wallet-detail screen that filters by time (the tabs for the last week, month and three months, plus a custom date range) misbehaves around refresh and load-more. After a failed request or an empty response, the pull-to-refresh spinner or load-more footer can stay stuck, and a failed load-more skips a page on the next try. After a custom range is applied, pulling to refresh brings back the old tab filter. Reopening the date dialog can resume at the wrong step. Delayed reloads can also still fire after the screen is closed. All of these should behave consistently.

Right now the refresh and load-more listeners each create a fresh Handler and post a delayed callback. That callback sets `state` to 1 or 2, resets or raises `page`, and calls `getPurseDetailSalary` with the current `filter`, `start_time` and `end_time`. The response handler reads `state` to decide whether to replace or append. But several paths end without ever telling the list that the gesture is over. `onError` only sets `state = 0`. When `data` or `items` comes back null, the code returns early and leaves `state` as it was. So the recycler view never gets `refreshComplete` or `loadMoreComplete`, and the spinner or footer hangs.

The page counter has a related bug. Load-more increments `page` before the request goes out. If that request fails, the counter already points one page ahead, and the next attempt skips a page. The error path therefore needs to step `page` back when `state` was 2, then complete the matching gesture, then clear `state`. The null-data and null-items branches need the same completion and reset. The branch that hits the "no more data" footer (`footer.setState(2)`) also returns without clearing `state`, so it should reset to 0 as well, matching the other exits. I'm keeping these completions guarded by a null check on `rcvPurseDetail`, since a callback may arrive while the view is torn down.

The date dialog drives a small state machine through `cal_status`. When the range is confirmed (`cal_status == 2`), the request is sent with a null filter, but the field `filter` keeps the old tab value. Refresh and load-more reuse the field, so the next pull silently mixes the old tab filter with the new range. Setting `filter = null` at that point makes later pages agree with the list on screen. Separately, if the user cancels midway, `cal_status` can be left at a later step. Resetting it to 0 whenever the dialog is built means it always starts with the start date, which fits the "确认开始时间" label set right there. I'd rather reset on open than on each dismissal path, because cancel, outside-tap and back all dismiss differently, and one reset at construction covers them all.

For the delayed posts, a new anonymous Handler per gesture can't be cancelled. I'll hold a single final Handler as a field and clear all its callbacks and messages in `onDestroy`, so a pending reload doesn't hit a finished activity. Using one shared handler is also simpler than tracking each Runnable separately.

Edge cases to watch: an error on a plain first load (`state` 0) must not touch `page` or the list. An error during refresh leaves `page` at 1, which is correct. Leaving the screen with a reload still queued must not issue a request.

A test should check that a failed load-more leaves `page` where it was before the gesture and ends the footer. It should check that null data or null items on refresh or load-more completes the gesture and sets `state` to 0. After applying a custom range, a refresh should send no filter. Reopening the dialog after a partial pick should start at the start-date step. Finishing the activity with a reload still pending should trigger no request.